The notification inbox screen still depends on an old spacing decoration and an old way of reading the theme's icon color. Those have moved or been renamed elsewhere in the app, so this screen no longer lines up with them. The inbox list should keep its spacing, and the back icon should still take the branded icon color after a badge update.

Right now NotificationActivity gets its spacing from decoration.SpacingDecoration. It adds that decoration to the inbox_message_list RecyclerView at index -1, as the first decoration, and subclasses then append their own after it. When a badge update arrives and a toolbar exists, it recolors the back icon using MainApplication.instance.getConfiguration().getTheme().getIconColor(). Both of these rely on APIs that the surrounding code is moving away from. The other files now read app-wide settings through MainApplication statics like apiClient, settings and currentUser, not through instance.getConfiguration(). The spacing decoration now lives in app.shop3 as LastItemSpacingDecoration.

I swap the import and construct LastItemSpacingDecoration(this) with the same -1 index, so the order still holds and InboxMessageActivity's swipe decoration still comes after it. For the icon color I read MainApplication.apiClient.getSettings().getBranding().getIconColor(). The null-toolbar guard stays as it is. I still need to check whether the new decoration spaces only the last item, which could change the gaps between rows. A test should confirm that the spacing decoration sits first in the list and that a badge update passes the branding icon color to showBackIcon.